The form controls built from page XML use accessor names that say nothing about what they do. A field's required flag is set with markLoaded or setInitialized and read with isLoaded or isInitialized. A caption is stored through setCustomValue, and a text field's minimum length goes through setPrecision. Anyone reading the form builder or its validation has to trace each call to learn that it means "required", "caption" or "minimum length". Rename these across the dropdown, autocomplete and text controls so the names say what they mean. Validation behaviour must stay exactly as it is.

Today the form builder reads a node's attributes and passes them to the controls through oddly named methods. When required is exactly "true", checked case-sensitively with compareTo, it calls markLoaded on SpinnerField and AutoCompleteField and setInitialized on TextInputField. The caption of a dropdown or autocomplete goes into setCustomValue, while the text field already has setCaption but keeps the value in a field named customValue. The minLength value is handed to setPrecision. On validation, the text branch checks isInitialized to report an empty required field and getPrecision for the minimum-length message. The two dropdown branches check isLoaded and take the error caption from getCustomValue.

None of this is wrong in behaviour. The problem is only the names. "Loaded", "initialized" and "precision" suggest lifecycle state or numeric formatting, so a reader could easily think the combobox check depends on whether data has arrived. The fix is a plain rename: required, caption and minLength on every control. The form builder then reads the same way for all three kinds. I am not adding a shared base class or pulling the flag up into FormControl. That would be a bigger structural change, and the controls extend different Android widgets, so a common superclass isn't available anyway.

One collision needs care. SpinnerField already declares a public boolean named required next to its private loaded flag. If I rename loaded to required, the two clash, so the public field has to go. As far as I can tell only the private flag drives validation. Still, I need to search the project for any direct use of combo.required or similar before I delete it, because such a reader would no longer compile. The positionalIds field and its comment next to it stay as they are.

The callers have to follow. TextInput is a subclass of TextInputField that parses its own node. It calls setPrecision and setInitialized, and its comment mentions setPrecision, so all three need updating. The Javadoc on TextInputField.getValue mentions precision and should say minimum length. PageTypesTest calls markLoaded on an AutoCompleteField to mimic required="true", so it must call the new name. I will also grep for any other callers of the old names, such as other page types or builders, because the methods are public and final.

The behaviour has to stay identical, and I will check that each condition carries over unchanged. An empty value fails only if the field is required. A non-empty value fails only if its length is strictly below the minimum, which still defaults to 0, so an unset minimum never rejects anything. A dropdown fails when getSelectedItemPosition is negative, or when the selected item's type is negative, and only if it is required. The caption in the error message comes from the same stored string as before. The minimum-length message keeps its text and just gets the number through the renamed getter.

The existing test already covers the important path. An autocomplete marked required, then submitted with nothing selected, must produce the required-field toast. After selectById(1) it must go through. A useful addition would cover a text field whose minLength attribute is set. A value shorter than that minimum should be rejected with the minimum-length message, and a value of exactly that length should pass. Another case worth pinning down is a combobox whose required attribute is "True" rather than "true": it must stay optional, since the comparison is still case-sensitive.